The email input filter misbehaves whenever Android passes it only part of a source string, meaning a start offset above zero. It checks and copies characters from the beginning of the source rather than the edited range. It also compares against the whole source and measures the length limit on the full source. As a result it can let the wrong characters through, report invalid characters that are not there, or truncate wrongly. The filter should judge and return only the characters actually being inserted.

In the character-checking filter, the loop runs nIdx from 0 up to end-start, but it reads source.charAt(nIdx). Whenever start is not zero it therefore tests and copies the wrong slice of source. The "were invalid chars dropped" test then compares the kept characters against the whole source.toString(), so any partial range looks like a mismatch and fires OnInvalidChar(INVALID_CHAR) spuriously. The length filter has the same flaw. It compares source.length() against nRest and truncates with subSequence(0, nRest), which ignores start and end entirely. My fix is to offset every read by start, compare against source.subSequence(start, end), and base the length check and the truncation on end - start starting at start.

The contract of InputFilter is that only source[start, end) replaces dest[dstart, dend). The number range filter has the same class of bug, because it concatenates all of dest with all of source. It needs to build dest before dstart, then the source range, then dest after dend, so it checks the text as it will read after the edit. A test should drive a real EditText through inserts and replacements in the middle of the text, not only appends, and check the resulting string. For the mail filter, it should cover a non-zero start and the behaviour when the limit is reached.